Every property lookup in PropertiesUtil opens an input stream and never closes it, both when reading from the classpath and when reading an outside .properties file. Each call leaks a file descriptor, so a long-running process that looks up keys often, such as merchant_info's pubKey, can run out of descriptors. Each lookup should release its file once it has read the value.

Today each of the three lookup methods gets a stream and hands it to props.load, then returns or stores the value, and nothing ever calls close. The first method, probably getSrcProperty, receives a stream `is` that may be null and returns early in that case. The other two methods declare `InputStream in` up front and assign a new FileInputStream inside the try. On the success path and on the exception path the stream is simply dropped, so its descriptor stays open until finalization, if it ever comes.

I'll use try-with-resources rather than finally blocks with null checks. In the file-based methods the FileInputStream can be constructed directly in the resource header. Its FileNotFoundException is an IOException, so it should still reach the existing catch, though I need to confirm that each of those catch clauses actually covers it. For the classpath method I'll bind `is` to a new resource variable after the null check, so the early null return still happens first. The return inside the try still closes the stream. A test should call getSrcProperty a couple hundred times and check that the process's open-descriptor count doesn't grow by anything near that amount.